Loading the saved bus stops can leave database cursors open. When the stop table is empty, or when reading a row throws partway through, the cursor is never closed. The app should release its cursor on every path, so repeated loads do not leak database resources.

Right now loadStops in StopDatabaseHelper declares its Cursor inside the try block. It calls close() only inside the if branch, after the do/while has walked every row. If moveToFirst returns false because the table is empty, the cursor is never closed. If building a BusStop throws, the catch returns null and the cursor is left open too. I'm moving the cursor declaration above the try, initialised to null, and closing it in a finally with a null guard. That covers the empty case, the exception path and the normal path alike. I prefer this to adding more close() calls in each branch, because those are easy to miss again.

The method still returns null on exception and the list otherwise. Elsewhere, the favourites screen and the stop-times adapter open helpers without closing them, so those call sites probably need a close() after use as well. A test should check that the cursor ends up closed with an empty table, with rows, and when a row read throws.